The home tab test that marks unread messages as read and then pauses and resumes the screen is unreliable. It grabs the notice row once, right after resume, and keeps polling that same view for the ticker to show "：" and the red dot to be hidden. If the list rebinds or replaces that row after the refresh, the test watches a stale view and can time out or assert against the wrong one. The check should always look at whatever row is currently displayed. Reading the ticker's text is also repeated inline and should be tidied.

Today the read-messages test calls row(0) once after controller.pause().resume(), stores the notice view and its customTextSwitcher, and then waits on a lambda that reads that switcher's current view. After a resume the data reload can probably cause the RecyclerView to rebind or recreate the row at position 0. The captured TextSwitcher would then belong to a detached or recycled view, so its text may never become "：" even though the screen does. The tv_red_dot visibility check afterwards has the same stale reference problem.

I want the wait to resolve the row fresh on every poll, so the lambda should call row(0) itself rather than closing over a local. The final GONE assertion on the red dot should also fetch row(0) again for the same reason. Since both this test and the earlier unread-count test cast customTextSwitcher's current view to TextView and read its text, I'll pull that into a small static helper next to the existing count helper. That keeps the lambda short, and the first test's assertion on "复诊提醒：请于本周五前往呼吸内科复诊" reads more clearly too.

The helper assumes the switcher's current view is a TextView, which both tests already assumed. Nothing outside this test class needs to change. The tests should pin down that, once messages are read and the screen resumes, the row currently shown at position 0 shows "：" in the ticker and hides the red dot. The finally block that restores iread to 0 stays as it is.